Several screens build layout params with bare numbers: -2 for wrap-content and -1 for match-parent. In this tracing activity the tracing view's params are written as -2, -2. That is hard to read and easy to get wrong. The codebase should use the named Android constants instead, with no change in behavior.

In the tracing activity there are two paths that create or reattach the TracingView: the initial setup, and a later branch that sets a white background and loads the strokes file. Both give the view `new ViewGroup.LayoutParams(-2, -2)` and then insert it at index 0 of `tracingContainer`. A comment has to tell the reader that -2 means WRAP_CONTENT. The fix is to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height on both paths. The value is the same, so sizing stays the same. `ViewGroup` is already referenced in this file, so no new import is needed here. Other activities need the same treatment: the -1 MATCH_PARENT passed to `setLayoutSize` for the Lottie views, plus the matching WRAP_CONTENT tracing setup. Some of those files will need a `ViewGroup` import.

I am keeping `setBackgroundColor(-1)` as it is. Only the layout-param literals are in scope. The comment saying "-2 is WRAP_CONTENT" is now redundant and can be trimmed later. Since this is a pure rename, no test change is needed. A quick check that the tracing view still wraps its content and sits beneath the container's other children is enough.